When a user adds a package that belongs to a supply type the patient does not yet have on the episode, saving the requisition should also order that supply type for the episode, not just the package. Nothing currently guards this: the tests never check which patient supply records a save writes. The tests' supply-type screen also starts with nothing checked, while the real requisition screen hands over its current types and packages as checked. Both gaps should be closed so a regression is caught.

The `typeScreen` helper in `SuppliesJobsTest` sets the category ids, calls `loadSupplies(SupplyFilterObj(false, false))` and waits until `supplyPackagesWithDetails` has entries. Every test therefore sees a type screen where nothing is selected. The real requisition screen passes its current supply types and active requisition packages in as checked, so the helper exercises a state users never see. I will make the helper call `setSelectedSupplyTypes(main.supplyTypes.value)` and `setSelectedPackages(main.getActiveSupplyRequisitions.orEmpty())` after loading. Doing it once in the helper is better than repeating it in each test, and the earlier test that compares `supplyTypes` ids keeps running against the realistic setup.

The new test starts with one supply type and adds package 203, which should bring in a second type. It waits for two supply types, picks a delivery method on the single requisition, then saves and waits for `saveStatus` to reach SUCCESS. It then asserts two things. First, the episode's patient supplies with transtype 'A' are exactly one record, with supply type 2 and csvid 9001. Second, the order details for the episode contain exactly package 203.

Filtering on 'A' keeps the type already on the episode out of the comparison, so only the newly ordered type is checked. The values 2 and 9001 probably come from the test fixtures, and I still need to confirm them there. Using exact lists also catches duplicate inserts. If the save currently skips the supply-type insert, this test should fail, and that would point to the save path in the view model or repository as the place to fix.